The test game helper can only calibrate the phone sensor lying level, and always loads the shipped settings.xml. Phone-sensor tests need more. They must calibrate at a chosen pitch, where the first sample is a jump rather than a steady one. They must build settings with their own limits, oversample and actor range. They must read a position only once the averaged value has settled. Without this, the calibration, scaling and position behaviour for the phone's rotation sensor cannot be pinned down.

Today calibrate() starts MFT's calibration, feeds 21 level samples through tilt(0, 0), and waits for "goto START". That works only because the device is already level, so no sample counts as movement. If I calibrate at another pitch, the first sample after the previous position is a jump. That jump restarts the steady count, so 21 samples fall one short. I will pass the pitch in and feed 22 samples, with a comment on why. Since the helper waits for "goto START", the extra sample is probably harmless in the level case, but I should check that the existing callers still pass.

For settings I want a small builder rather than a set of XML files. It should take one min/max pair used for both x and y, plus the oversample and the raw actorRange attributes. On top of it, a raw variant puts the limits at ±2200 and the radius at 2000 around the origin. With the 1.1 factor in scaling, 1.1 * 2000 / 2200 = 1, so positions equal the raw samples. Tests can then assert sample units directly, for example 360 at 30 degrees of pitch.

Reading a position right after a tilt catches the moving average mid-way. So I will add a hold that repeats the same tilt 30 times and returns a clone of mft.getSensorData(), since that array is probably reused. Tests should then pin down a few things. With settings.xml, a hold at 15 degrees lands at 0.775 on x. With raw settings, pitch and roll map to the expected sample values. Calibration should end exactly after the steady count.